The browser has no working page cache today. Going back to a page always fetches it again. The "save page" menu command does nothing useful. There is no list of saved pages, so a saved copy can be neither opened nor deleted. Users on slow or metered connections want three things. Visited pages should come back from memory. They want to save the current page for offline reading. They want a saved-pages screen that lists each saved copy, opens it without the network, and removes entries they no longer want.

Right now the internal page switch in Browser's pageStream has no case for the saved-pages list (code 83) or for the save command (code 513). closeSavedPages is an empty method. In AppCommands, findCached always returns null and cacheData ignores what it is given, so nothing is ever kept or reused. The savedPages store holds the entries, so the browser side only needs to render and act on it.

For 83 I mark the document as a list, saved-pages and offline. Each entry becomes a link to its stored file plus a "del" link back to page 83 carrying the file name. I handle "?del=" first, before listing, so one request both removes the entry and redraws the list without it. A query argument fits better than a new internal page because the list page already has to act on the store.

For 513 I cache mainCanvas.lastRemotePage only when saveAllowed is set. A confirmation line appears only if caching succeeds. The page then always offers a link back to the list. The deletion lookup must tolerate an unknown name, so a null findEntry is simply skipped. closeSavedPages now writes the store and clears modified, as the bookmarks path already does.

DumpWriter has to recognise file URLs under LocalStore.root ending in ".omc" and restore them from the cache. Tests should pin down several things. Going back should be served without a request. A saved page should open with the page server unreachable and show up on the list. "?del=" should remove it. The oldest entry should be evicted once the size limit is exceeded.